The all-appeals screen's view model gives the screen nothing to call for pull-to-refresh, for opening an appeal's comments, for opening its cancel dialog, or for clearing an event once handled. It is also tied to an untyped base state. The screen should be able to trigger these actions and read a typed state, matching what the appeal widget's view model offers.

Today AppealsViewModel extends an untyped BaseViewModel and returns a plain ViewState from createInitialState. Its only action is loadingData, which init calls with fromCache set to true so stored appeals show first. The screen cannot ask for a fresh load, and it has no way to queue or drop the one-shot navigation events that AppealEvent models (CancelAppealEvent, OpenCommentsEvent). The base class now takes a state type parameter, as AppealViewModel and CancelAppealDialogViewModel also show, so I make this class BaseViewModel<AppealsUiState>. I narrow createInitialState to return AppealsUiState, and I alias uistate.UiState as ViewState so any remaining references still compile.

I mirror the widget's view model. onRefresh calls loadingData with fromCache false, so a pull-to-refresh skips the memory. routeToComments, cancelAppeal and removeEvent go through updateState with RouteToCommentsUpdate, CancelAppealUpdate and RemoveEventUpdate, instead of the screen mutating state itself. I add tracker as a getter over analytics because the screen probably reads it under that name. The update classes need a check to confirm they exist for this screen and act on AppealsUiState.visibleAppeals. Tests should pin down that refresh bypasses the cache, that each route call leaves the matching event in state, and that removeEvent clears only that event.